The ad callback listeners in the reward video mediation class use meaningless parameter names such as i, s, b, l, l1, s1 and i1. In onRewardVerify, for example, the reward flag, the reward amount, the reward name, the error code and the error message cannot be told apart, and the debug log prints them without context. The callbacks should use parameter names that say what each value means. This makes the reward decision and the log output easy to read and review. Behavior must not change.

The rewarded video listener overrides onError, onRewardVerify and the download callbacks with positional names like i, s, b, l and l1. The reward path is the one that matters. The code grants the reward only when the verify flag is true and passes true or false to U3dPlugin.Android_RewardVideoFinishedAdsCallBack. With a single-letter parameter, that check reads as "if (b)", which hides that it is the SDK's verify flag. The log line also joins five unnamed values, so anyone reading it has to recall the callback signature. This is a readability problem, not a logic bug.

I'm renaming the parameters so they follow their SDK meaning: code and message for onError; rewardVerify, rewardAmount, rewardName, errorCode and errorMessage for onRewardVerify; and totalBytes, currBytes, fileName and appName for the download callbacks. The conditional, the log text and the reload call with 10000L stay the same apart from the identifiers. I could add comments above the overrides instead, but renaming fixes the uses as well as the declarations, and the existing comment about the verify flag then matches the code. Java parameter names are not part of the override signature, so the @Override annotations stay valid and no caller changes.

The same naming problem probably exists in the interstitial, banner and splash listeners, for onError, onRenderFail, onRenderSuccess, onAdClicked and onSelected. Those classes need the same treatment so all the callbacks stay consistent. A test only has to confirm that the reward callback still receives true exactly when the verify flag is true and false otherwise. It should also confirm that the project still compiles against the SDK interfaces.